The workout videos and all-plans screens pass the layouts for card and margin decorations as a spread array literal into a named argument. The decoration constructors now take those layouts as a plain array, so these call sites must be updated to keep compiling.

Right now the workout videos fragment builds a `CardItemDecoration` for the video item layout and a `MarginItemDecoration` for the video and title/subtitle layouts. Both pass `appliedModelLayoutRes` as `*intArrayOf(...)`, spreading an array literal into what was a vararg parameter in named form. This is probably because Kotlin does not allow single elements to be passed to a vararg by name. The decoration classes now most likely declare `appliedModelLayoutRes` as an `IntArray` rather than a vararg. With that, the spread operator no longer fits, so the argument has to be the array itself.

The fix is to drop the `*` and keep the same `intArrayOf(...)` contents. That way each decoration still targets exactly the same layouts. The all-plans fragment needs the same change for its image cell and camp detail layouts. Any other callers of these two decorations probably need it too, and that still needs a look. Nothing about spacing resources or ordering changes. A test, or a quick UI check, should confirm that cards and margins still land only on the listed row layouts.